The internal document server interface still declares checked exceptions on about a dozen methods. The database lookups, the version searches, login, folder definition IDs and the deprecated check-out and metadata calls throw BlueLineException or MetaDataException. The rest of the interface declares none, and its class comment says failures reach callers unchecked. Callers therefore have to catch or wrap exceptions on some calls and not others, and some wrap them in RuntimeException. I want the whole interface, including the deprecated metadata interfaces, to declare no checked exceptions, so there is one consistent, unchecked failure path.

Today IInternalDocumentServer has a split contract. The comment above getServerKey says "Methods without a throws clause declare no checked exceptions", which admits that some methods do declare them. Several methods throw BlueLineException: getDatabaseNames, getDatabase, getDatabases, getDatabaseByName, searchLatestVersion, searchAllVersions, getDocumentsByIds(List, ISession), getNullVersionID, getFolderDefinitionIDs, addFolderDefinitionID, login, and the deprecated getCheckOutInformations, getCheckedOutDocumentsForQuery and getCheckOutInfos. The deprecated getMetaData and getMetaDataDescriptorInstance throw MetaDataException. The deprecated IMetaDataSource, IDefaultMetaDataSource and IMetaData interfaces also declare MetaDataException on their data methods.

The mixture costs callers. DocumentServer.refreshSystems catches BlueLineException from the system container's init only to rethrow it as a RuntimeException, which hides the library's own exception type. The unsupported operations in DocumentServer and RALVILORClassFactory throw UnsupportedOperationException, so a caller that handles BlueLineException misses those failures. I want one rule: every failure is unchecked, and the library's own failures arrive as its own exception.

There are two other options. I could add throws clauses to the rest of the interface, but that makes the problem worse for every caller. I could keep the clauses and only reword the comment, but that keeps the forced try/catch blocks. Dropping the clauses matches what most of the interface already does. An implementing class cannot declare a checked exception that the interface method lacks. Implementations must therefore lose their clauses too, and they can keep throwing BlueLineException and MetaDataException only if those are unchecked. Before relying on that, I need to check how both exception classes are declared. I will rewrite the comment to say plainly that none of the methods declare checked exceptions, and drop the two imports that become unused.

The risky edge is existing catch blocks. If the exceptions are unchecked, a try/catch around one of these calls still compiles. It just becomes optional, and code that wraps them, like refreshSystems, can call init directly. If anything still treats MetaDataException as checked, a catch around a call that no longer declares it could fail to compile. Callers of the deprecated metadata interfaces probably need a look. Switching the unsupported operations to BlueLineException changes the exception type that callers see. Anyone catching UnsupportedOperationException specifically would stop matching, so those catches need checking as well.

Beyond this interface, I need to align DocumentServer and any other implementation of IInternalDocumentServer, plus every implementation of the deprecated metadata interfaces. I also need to go through callers that wrap or rethrow these exceptions. RALVILORClassFactory's unsupported clustering and aggregation factories get the same change to BlueLineException as the unsupported methods in DocumentServer.

A test should pin down three things. Calls such as getDatabaseNames and login should compile and run without a surrounding try/catch. Unsupported calls such as getDocument4ID with a version, or createLink, should throw BlueLineException carrying their existing messages, for example "Version modes are not supported on ITA server." And a failure in the system container's init during refreshSystems should reach the caller as the original BlueLineException, not wrapped in a RuntimeException.